The sort-and-filter screen and the product reviews cards have had their layouts reworked, with shared, reusable sections and new view ids. The code that fills the filter sections, wires their checkboxes and shows or hides the ratings and reviews cards still points at the old view names, the old navigation argument and old fragment members, so it no longer builds. I want this code brought in line with the new layouts and fragment API. Every filter, the pickup and shipping toggles, filter restoring and review card visibility should behave exactly as before.

This file does two jobs. In `renderReviews` it shows or hides `clProductRatings` and `clProductReviews` based on whether a rating exists and whether there are any reviews, and hides both on `None` or `Failure`. In `populateFilters` it adds a `FilterCheckbox` for each brand, nutrition, category and sustainability facet, sorted by name. It attaches pickup and shipping listeners by walking a container's children and matching ids. Then it either restores the saved filters, when the last search term matches the current one, or only applies the stored sort option. All of it reaches into the binding through names such as `productRatingsCardBinding`, `brandFilter.filterContainer`, `pickupAndShippingFilter.pickupFilter.pickupCheckbox`, `navArgsLazy.value.searchTerm` and `restoreSelectedFilters`.

Those names are gone. The sort-filter binding now exposes `brandFilters`, `nutritionFilters`, `categoriesFilters` and `sustainabilityFilters`. They look like one shared section binding, and each has a `filters` container. Pickup and shipping live under `pickupAndShipping`, with the children in `pickupFilters` and the checkboxes reached as `availableForPickup.checkBox` and `availableForShip2me.checkBox`. Their ids are now `R.id.pickup_available` and `R.id.ship2me_available`. The review cards are included as `productRatingsCard` and `productReviewsCard`. On the fragment side, the nav args are read through `args` and the term is `query`. The listener class is `FilterCheckedListener`, and the restore routine is `collectFilterConfiguration`. The neighbouring click listeners already move to `args`, `sortBy`, the renamed chips and `brandFilters.filters`, so this file has to follow or the module stays broken.

I am doing a straight rename and not restructuring anything. The four facet loops are nearly identical and could share a helper now that they all target the same section type. But folding them together would mix a behaviour-neutral rename with a refactor, and that makes the work harder to check. The type numbers 7, 8, 9 and 10 for the facets and 11 and 12 for pickup and shipping stay exactly as they are, because the apply logic probably keys off them. I am also keeping the child-walking approach for pickup and shipping, even though it now looks roundabout. The comment documents that each listener is attached only if its child is present, and I don't want to change that contract here.

The edge cases carry over unchanged. The safe-call chain off `_binding` still means nothing is added when the view is destroyed. A null facet id still becomes an empty `filterName`. The restore still runs in `lifecycleScope`, so it is cancelled with the lifecycle. One thing to watch is that `sortBy` is nullable in the new binding. This file doesn't touch it, but `selectSortOption` might, so that still needs a look. The pickup and shipping match now depends on the new ids being on the direct children of `pickupFilters`. If those ids sit on nested views instead, the listeners silently never attach. I need to confirm that in the layout.

Beyond this file, I need to check that `FilterCheckedListener`, `collectFilterConfiguration` and `args` are all reachable from here with the same visibility the old members had. This code calls them from outside the fragment. Any remaining references to the old binding names elsewhere in the screen need the same treatment.

For tests, I want one that populates facets and checks that each section's container receives sorted checkboxes whose listeners carry the right type number. Another should confirm that toggling the pickup and ship-to-me checkboxes reports 11 and 12. A third should check that restoring runs only when `lastSearchTerm` equals `args.query`, and otherwise the sort option is applied. Finally, the review rendering should show the ratings card only with a rating, the reviews card only with reviews, and hide both on failure while showing `tvNoReviews`.